Across the codebase, map-iteration loops and parameters use terse or misspelled names such as me, e, s, f, stringStringMap and clientTSansaction. This makes the sync, SIP and parsing code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ContactSyncReceiveTask, the loop over the phone entries names each Map entry "me". It reads the key, strips the quotes so it matches the stored number, and casts the value to PhoneItem. The name tells the reader nothing. The same pattern repeats elsewhere: "me" and "e" for entries, "s" and "f" for callback arguments, "stringStringMap" and "stringObjectMap" for the header and body maps in MessageReceiveModel, "config" for a Gson instance, and the misspelled "clientTSansaction" in SipConnection. I'll rename these consistently: entry, key and value for map iteration, and headerMap and bodyMap where the maps play those roles.

These are purely local renames. No signatures visible to callers change in meaning, and constructor parameter names don't affect call sites. Everything still has to compile, and every use inside each loop body must move to the new name, so no stray "me" is left. Existing tests should pass unchanged. There is no new behaviour to test beyond confirming that contact sync still updates phones correctly.